The info box container's default background color is read by casting an unclearly named composition local to the Material `Colors` type. If that local holds anything else, the cast throws a ClassCastException and the screen crashes. The default should come from the current Material theme's info background instead. The parameter should be named `backgroundColor`, matching the `background` modifier it feeds.

Today `InfoBoxContainer` defaults `containerColor` to `(o0_2.a_6.current as Colors).h()`. That is an unsafe cast of a composition local, followed by a call to a method whose meaning is unclear. Its own doc comment admits that another type in that local throws ClassCastException. The value is then handed to `.background(...)` with a 4dp rounded shape. I'll read the theme directly through `MaterialTheme.colors` and take the info background from the `ui.theme2.Card` tokens. This drops the cast and the `S.o0_2` and `Colors` imports. I could keep the local and add a safe cast with a fallback, but that only hides a mismatch. The theme is the real source, and other screens are moving to named `MaterialTheme.colors` members in the same way.

I'm renaming the parameter to `backgroundColor` and updating the doc comment. Any caller passing `containerColor =` by name has to be found and updated. I'm adding `@file:JvmName("InfoBoxKt")`, probably to pin the JVM class name that Java or other callers depend on. A test should render the container under a plain `MaterialTheme` without crashing. It should also check that the default background matches the Card info token, and that an explicit `backgroundColor` overrides it.